Tapping the profile picture on the profile screen currently leads into the generic image-picker flow, the same way other menu entries are handled, and never opens an edit screen for the picture itself. Tapping the picture should open a dedicated screen for editing the profile image, so users have a clear place to change their photo.

The menu listener switches on an integer code passed at construction. The class comment says one code opens ImagePickerFragment, and ProfileFragment wires the user image to code 1. The important trap is the default branch: any code with no case of its own falls into the delete-account prompt. So I cannot simply pass a new number from ProfileFragment. I need a real case 9 that ends with its own break, placed before default, that starts the edit-image activity. I launch it with fragment.startActivity and fragment.getActivity() as the context. The click only fires while the fragment is attached, so getActivity() should not be null there.

I keep code 1 as it is, because other callers probably still rely on the picker. I'll update the class comment to mention 9, and check that the new activity is declared in the manifest. A test should confirm that a click with code 9 starts an intent whose target is that activity and shows no delete dialog. It should also confirm that codes 7, 8 and unknown values behave as before.